Screens that display ads cannot call the scene registry the way they are written. Some pass the container by the parameter name `parent` and leave out the event logger. Some hold an activity that may be null. Some reach the registry through `instance`. The scene lookup also has to match the ad cache's current oid accessor. Without these, banner placements fail to build. With them, a missing activity should just mean "nothing shown", with no crash.

Right now `show` insists on a non-null Activity and an explicit logger argument, and `getView` names its container `viewGroup`, also with a required logger. BannerAd already calls `getView(parent = group, oid = oid, activity = activity)` with named arguments and no logger, and the ad cache now exposes `oid` and `cachedAd` as properties. So `findScene` should compare against `it.oid` rather than calling `getOid()`. I'm renaming the container parameter to `parent` and giving `logger` a null default in both entry points. I'm also adding an `instance` getter that returns the object itself, for callers that reach it that way. I'm choosing these over overloads, because with overloads the named-argument calls could become ambiguous.

For `show`, I'm making the activity nullable rather than forcing callers to null-check. A null activity returns false, the same result as an unknown oid, and that keeps the documented contract. `findScene` still runs first, so an unknown oid still logs its warning. When the activity is null, the method returns before any listener is attached to the cache. `getView` keeps its flow. It shows from the cache into `parent` and falls back to a `ShowRequest` only when nothing is embedded and an activity exists. Tests should check three things. First, `show(null, knownOid)` returns false and attaches no listener. Second, `getView` called with named `parent` and no logger returns whatever `showInView` gives. Third, `findScene` matches on the `oid` property.